NotificationFeatureTarget, the Glide target that fills the feature image of a push notification and then posts it, extends an unclear base type `g5.c_2` and overrides the cryptic methods `c` and `h`. Hardly anyone can tell what it hooks into. It should read as an ordinary Glide bitmap target, named in the library's own terms, with no change in behaviour.

Right now the class extends `c_2` from `g5`. Its `c(Object)` casts the argument to Bitmap, logs "onResourceReady: feature", sets the iv_feature image, and then builds the notification and posts it under notificationId. Its `h(Drawable)` does nothing. The log text and the method bodies show these are Glide's resource-ready and load-cleared callbacks, but the names hide that. I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That needs the `CustomTarget` and `Transition` imports in place of `g5.c_2`. I'm using the real library type rather than keeping `c_2` under a clearer alias, because NotificationIconTarget and the other files that use `c_2`-style aliases are all moving to plain names. A new alias would just bring back the same opacity.

The body stays the same, and that includes the `(Bitmap) obj` cast, which is now redundant but harmless. The order matters and does not change: the image is set before the build and notify, because a change made after notify would not reach the posted notification. NotificationIconTarget gets the same switch. The call sites that pass these targets to Glide's `into` probably need no change, but I'll check them. A test should check two things: delivering a bitmap puts it in iv_feature and posts the notification, and clearing the load leaves everything untouched.